Several magic values are scattered as bare literals across the weather utilities and the city and weather beans. These include the fallback timestamp "201201010000", the 180-minute staleness window, the favourite-city priority, the compass direction names, the numeric weather condition codes and the Greenwich default city with its ×1e6 coordinate scaling. The same default timestamp is copied in at least four places, so changing it or checking it means hunting for every copy. I want each value defined once in a shared place and referenced everywhere, with behaviour staying exactly as it is today.

Right now `Utilities.dateToString` and `todayToString` both start from the literal "201201010000" and return it if formatting fails, for example on a null date. The staleness check parses a stored date, adds 180 minutes and compares the result against now. `isFavouriteCity` compares against 8 and 24. `convertWindDegreeToName` returns the strings "N", "NE" through "NW". `decodeCodCondition` maps Yahoo condition codes to 1 through 6, with 0 when no group matches. The same default timestamp also appears in the `BeanWebserviceWeather` constructor, the `BeanCity` constructor and `ReaderCity`, where it is set on each parsed city.

The underlying problem is duplication with no single source of truth. If the fallback date ever needs to change, or another class needs to recognise it as "no data yet", every copy has to stay in sync by hand. The weather codes 0–6 are probably consumed elsewhere, likely for icon selection, so naming them matters beyond this file. `Constants` already holds the `YWEATHER_COD_*` groups, so it is the obvious home for the rest. I'll add the default date, the elapse minutes, the favourite priority, the wind names, the `WEATHER_COD_*` values, the default city fields and a `VAL_E6` scale factor. Utilities already references `Constants` without an import, so it probably shares its package. The three database classes need an explicit import of `com.bridanix.beta.weathermaps.util.Constants`.

The alternative would be private constants in each class. That keeps the duplication and leaves `BeanCity` and `ReaderCity` free to drift apart on the scaling factor. One shared definition is the point. While touching `decodeCodCondition`, I'll also drop the `(int)` casts on `condition`, since it is already an `int` and the casts do nothing.

The values must be preserved exactly. `DEFAULT_DATA` has to be "201201010000" and the elapse has to be 180. The weather codes have to stay 1 through 6 with 0 for NA. For coordinates, `BeanCity` currently computes `51.48 * (long)1e6`, and the comment there explains that the cast makes the factor exactly 1000000 before the double multiply. `VAL_E6` should therefore be declared so that multiplying a parsed double by it gives the same result, and `DEFAULT_LAT_E6`/`DEFAULT_LON_E6` should equal the old expressions. `DEFAULT_CITY_ID`, `DEFAULT_POPULATION` and `DEFAULT_PRIORITY` take over the old zeros, and the name and country fields keep "Greenwich", "GB" and "Great Britain". The woeid default in `BeanCity` stays a literal 0 for now. The second favourite priority, 24, also stays a literal in `isFavouriteCity`. That asymmetry probably deserves its own named value later, so I'll note it rather than guess at its meaning now.

Nothing about control flow changes. The wind ranges keep the same bounds: 23 inclusive to 68 exclusive is NE, and so on, with anything outside every range falling to N, including values below 23, 338 and above, and negative degrees. The condition groups are still tested in the same order, so a code appearing in more than one group still resolves to the first match. Any code that compares against the literal "201201010000" elsewhere should still be checked and switched to the constant.

Tests should pin these behaviours down. `dateToString(null)` should return "201201010000". `convertWindDegreeToName` should return N at 22, NE at 23 and at 67, E at 68, NW at 337, and N at 338 and 360. `isFavouriteCity` should be true for 8 and 24 and false otherwise. `decodeCodCondition` should return the same integers as before for one member of each Yahoo group and 0 for an unknown code. A freshly constructed `BeanCity` should report lat 51480000.0 and lon 0.0. A date older than 180 minutes should read as expired, and one newer than that should not.